The purchase-return info fragment uses unclear short names for its lifecycle callbacks, its context and activity lookups, its dialog calls and its Realm commits. Its other callbacks use plain names that probably no longer match the names the implemented listener declares. This makes the screen hard to read and maintain, and risks methods that quietly stop overriding anything. The sibling purchase-return fragments are being moved to the standard framework and library names. This one should match them, with the same behaviour: the same vendor loading, date picking, return-type handling, progress display and realm cleanup.

Right now this fragment overrides methods named c2, V1, d2, x2, t2 and g2. It reaches its host through Y2() and its context through a3(). It shows dialogs with O3(X0(), tag), attaches the date picker's positive listener with X3, and commits Realm writes with realm.i(). From the bodies I can tell what each one is. c2 inflates the layout, so it is onCreateView. V1 takes a Context and registers against PurchaseReturnActivity, so it is onAttach. d2 closes realm and stops the analytics timer, so it is onDestroy. x2 binds views, so it is onViewCreated. t2 calls refreshView, so it is onResume, and g2 is onDetach. realm.i() always follows a beginTransaction, so it is commitTransaction. The sibling fragments, ReturnGeneralInfoFragment and PurchaseReturnInfoSubOthersFragment, are getting the same mapping, so I use the same names here to keep them consistent.

The harder part is the three public overrides: refreshView, showProgress(String) and hideProgress. They carry @Override. The interface this fragment implements probably declares onConfirm, onError(String) and onDismiss, the names the callback side now uses. So the overrides have to take those names. The fragment body still calls refreshView() from onResume, showProgress and hideProgress around the vendor fetch, and hideProgress inside the anonymous Volley callbacks. I could rewrite every call site to the new interface names. But onError(message) as a call that shows a spinner would read badly at those sites. It would also clash visually with the anonymous onError(VolleyError) that already calls hideProgress. So I keep small private methods with the old names that delegate to onConfirm, onError and onDismiss, and leave the call sites alone. Inside the anonymous callback, the hideProgress() call still resolves to the outer fragment's private method, since the anonymous class declares no method of that name.

For the dialogs, X0() becomes getChildFragmentManager() for both the MaterialDatePicker and the vendor dialog, and the positive-button hookup becomes addOnPositiveButtonClickListener. The builder calls g, h and q on AlertDialog.Builder, along with builder.a() and constraints.a(), keep their current form. Renaming them is outside what I am touching here, and I don't want to guess at those mappings. Y2() and a3() become requireActivity() and requireContext(). Both throw if the fragment is detached, which is the same assumption the getController cast already documents: the cast holds after attach.

Some cases need care. The vendor fetch can finish after the fragment is gone, and then requireContext() in the empty-list or error dialogs would throw. I should check whether the pending request is cancelled in onDestroy, since the analytics tag is only stopped there. realm is null-checked before close in onDestroy, and that stays as it is. The onItemClick, date-picker and vendor-selection writes each still open and commit one transaction. onError(String) ignores its message and only shows the progress bar. That is how showProgress behaves today, but the name it now answers to suggests the listener may expect something else, and that needs a look rather than being settled here.

Beyond this file, the listener interface and PurchaseReturnFragment need checking. The new method names must exist there and the old ones must be gone, or this file fails to compile. Any caller that still invokes refreshView, showProgress or hideProgress on this fragment from outside will break now that those are private. I'll search for such callers.

A test should pin down a few things. Resuming the fragment binds the current purchase return. onError and onDismiss toggle progressBar between VISIBLE and GONE. Choosing a date stores the converted date and updates returnDateText inside a committed transaction. Choosing a return type stores the parsed type. Destroying the fragment closes realm.